This UI file opens with a group of small private helpers that only read or write the value of a MutableState. Two of them are near-identical "Alt" copies of the Boolean pair. They make the file harder to read, and its header comment describes them as if they matter. I want them gone, along with any imports and comment text that exist only for them, with no change to how any screen behaves.

At the top of the file sit five private functions. homeScreenFlag and homeScreenFlagAlt return a Boolean state's value. setHomeScreenFlag and setHomeScreenFlagAlt assign one. homeScreenAppDay returns an AppDay state's value. Each is a one-line wrapper around .value, and the Alt pair exactly duplicates the first pair. The header comment ends with a sentence saying these helpers only read or write a MutableState's value, which advertises them as part of the file's design when they add nothing. Because they are private, the only possible callers are in this file. I still need to search the whole file to confirm none of the composables, such as Setup or WeekScreen, call them. If any did, I would replace the call with a direct .value access rather than keep a wrapper.

Once they are gone, the MutableState and AppDay imports are probably unused, but I need to check that nothing else in the file still refers to either type before dropping the imports. I also remove the header sentence about the helpers and leave the rest of that comment as it is. No test needs to pin anything down. Compiling the file without warnings is the check, and the screens should behave exactly as before.